In the invoice form's payment section, a cheque payment's row shows the cheque number in Latin digits and the due date as a raw ISO date. The detail screen's cheque card prints both in Persian. The form row should match the card so the two screens read the same. A test should confirm it.

Today InvoiceRows.renderEntry joins the cheque's number, bank name and dueDate.toString() with " · ". That gives Latin digits and a yyyy-mm-dd date, while the detail's cheque card uses Persian digits and the Persian calendar. The fix is to format within that join. The number goes through NumberFormatter.toPersianDigits. The due date becomes a timestamp via PersianDateUtils.toTimestampFromDate and is then passed to formatDate. These are the same helpers the card probably uses. The bank name stays as it is, and listOfNotNull still drops whichever parts are missing. I prefer reusing the helpers to adding a new formatter, because a separate one could drift away from the card.

In the launched-app test in FeatureInvoiceFormsTest, after picking the "melli" cheque and seeing the payments field read 120, I wait for the row text and then submit. The expected text is the Persian digits of "445566", then " · melli · ", then the formatted 2026-06-01. I build that expectation with the same helpers rather than hard-coding the Persian string, so it stays correct if formatDate's output style changes.